The test suite reads player and seat state through members whose names say the wrong thing. The player's money is read with `getId()`, a seat's ready flag is called `frozen`, a chat bubble is called `effect`, the chosen pose is `savedCellType`, and the currency array is `stats`. Anyone reading a check such as `assertEquals(5000, player.getId())` has to guess what it actually verifies. The tests should check the same things as before, but through members whose names say what they hold, so that the assertions read truthfully.

In the Caro tests, the player's balance after a win or loss is checked with `GameMidlet.player.getId()`, compared against 5000 + 25, 5000 and 5000 - 25. The bot's readiness is checked through `bot().frozen`, and the chat bubbles through `.effect`. The values are probably right, since the tests expect money amounts, but the names are misleading. They probably date from before anyone knew what these fields meant. Now that their meaning is clear from how the games use them, the names on the player and seat classes are being changed to `getMoney()`, `ready`, `speechBubble`, `chosenPose` and `balances`.

I am renaming the members rather than adding aliases or leaving comments. Aliases would keep two names for one value, and `getId()` in particular invites confusion with a real identifier. After the rename, every caller has to move too. In this class that means the stake-change wait, the two-bubble wait, the three money assertions and the bot-ready wait. The sibling tests need the same updates: Phom, TienLen, Login, Lobby, Chest, ServerDialog, ClothesShop, House and WorldMenus. Production code that uses these members also needs a check, and the compiler will flag anything I miss.

Nothing about behaviour should change. The expected numbers and conditions stay identical, for example `Lobby.roomValue("stake") == 25 && bot().ready` and the `5000 + 25` payout. So the tests themselves are the check: if they still pass with unchanged values, the renamed members map one-to-one onto the old ones. One thing I should watch for is any class that has a genuine `getId()` of its own, so the rename does not swallow it.